Avatars on the "who liked me" list and the global rank list show a level label ("Lv.0") even though those rows carry no level. The label should appear only when a real level is set, as in the friend search result. A meaningless level misleads children and parents.

Today UserIconWidget reads its level attribute with a default of 0 and always calls setLevel during setup. So any layout that never sets a level still shows the label with level 0. Rows such as the like list and the rank list use the avatar without a level, so they display a bogus "Lv.0". I make "no level given" distinct by defaulting the attribute to -1 and hiding the label in that case. setLevel itself also makes the label visible, so callers that do have a level, like the search dialog, get it shown. Simply hiding the label in those row layouts would leave the widget's default wrong for every other place that uses it.

Other places that rely on setLevelVisibility or on the ratio branch still need a look. Tests should pin down that the like-list row's widget_user_level is GONE and that the rank row's is GONE. They should also check that the search dialog still shows "Lv.<level>" as VISIBLE.